The select-apps configuration screen no longer compiles. It still refers to the toolbar and list view by ids that are gone from its layout binding. It needs to use the current view ids so the screen builds again and keeps working as before: a toolbar with an up button, and the app list.

This activity inflates a view binding and reaches two views through it. In onCreate it uses selectAppsToolbar as the support action bar and attaches a navigation listener that calls finish(). In showPackages it uses appActionRecyclerview to install a fresh LinearLayoutManager and adapter on every call. The layout these fields came from now probably names those views mainToolbar and mainListView, maybe as a shared layout. If so, the generated binding no longer has the old fields and the file won't compile. The fix is a rename at each use site, with no change in behaviour. I could rename the ids in the XML back instead, but that would likely break whatever else now relies on the shared names, so I'll follow the layout.

I still need to check that the layout's list view is really a RecyclerView. The code sets a layoutManager on it, so a plain ListView with that name would not fit. I also need to confirm that nothing else in the project still reads the old names. The real test is a successful build. After that, a quick manual check should confirm three things: the toolbar shows the up arrow with no title, tapping it closes the activity, and the app list fills in when showPackages is called.